On the calendar settings screen, turning the "show my events on calendar" switch on or off does nothing, because the choice is never saved. Unlike the other calendar switches, it is ignored. Users expect toggling it to control whether their own events appear on the calendar.

In CalendarSettingsFragment, each switch gets an OnCheckedChangeListener that calls model.saveCalendarType with its EventOriginType. s_nh_google_calendar does this for GOOGLE_NATIONAL and s_me_facebook for FACEBOOK_EVENTS, but s_me_show_on_calendar has no listener, so flipping it never reaches the view model. The fix follows the same pattern: register a listener on s_me_show_on_calendar that saves EventOriginType.MY_EVENTS with isChecked. I should also check that the switch's initial checked state is loaded from the saved MY_EVENTS value, like the others, so the UI matches what is stored. The project is also moving the Koin viewModel import from org.koin.android to org.koin.androidx, so this file needs the same import change as the other fragments.

A test should pin down that toggling s_me_show_on_calendar calls saveCalendarType(MY_EVENTS, true) and then (MY_EVENTS, false), and does not touch the other origin types.